When the sky-writing activation gets back an empty card face id, the screen shows "激活卡片失败" but offers no way to try again. Only a null result brings up the retry dialog. An empty result should show the failure text and open the same retry dialog as a null result, so users are not stuck.

In the result handler, the runnable is removed from writehandler and the result is cast to a String faceId. A non-empty faceId goes to readSuccesMoneyAndCardID, sets the progress to 100 and returns. An empty string only sets sky_write_progress_comment to the failure text and then does nothing more. A null result takes the outer else branch, which calls exceptionDialog(). That gap is the problem: both results mean the activation failed, but only one lets the user retry.

The simplest fix is to call exceptionDialog() after setting the failure text in the empty-string branch. I keep the message so the user still sees why the dialog appeared. I could instead merge the branches into one failure path, but the empty case already sets its own text, so adding one call is less risky. I also need to update the comment above the branches, because it currently says an empty result offers no retry. A test should check that an empty faceId shows the text and opens the dialog, a null result still opens the dialog, and a valid id never opens it.